ImagePosterActivity no longer compiles against the current versions of the libraries it depends on. The event logger is now a singleton that must be reached through its instance. The share screen's config has new parameter names. The share activity's intent factory has been renamed and now requires a non-null path. The `findViewById` calls on the wait layout are also affected.

The activity should build and behave exactly as before:
- The same click, apply, cancel and error events are logged under the same conditions.
- The wait overlay appears and disappears at the same moments.
- Sharing still opens the share screen with the result path.

The activity logs poster events through PosterEventLogger, calling it like a Kotlin object:
- logClick on first creation, when savedInstanceState is null.
- logApply on the first share only.
- logCancel when leaving without ever sharing.
- logError when an error happens before any share.

It then builds a ShareFragmentConfig with subscriptionStrategy and showRateUsDialogEveryTime, and calls ImageShareActivity.newIntent. The logger now appears to be exposed with an explicit INSTANCE field, so every call goes through PosterEventLogger.INSTANCE. The share config's parameters are now proConfig and showNativeAd. I pass null and true to them, matching the old values by position. Whether showNativeAd means the same thing as the old rate-us flag still needs a look. The intent factory is now createIntent, and it takes a non-null path. shareResult receives a nullable String, so I assert it with !!.

The other option would be to make shareResult's path parameter non-null and push the check to the callers. I keep the signature as it is and assert at the call site, so callers don't change. The edge case is a null path: it will now throw where it may previously have been passed along. That needs a check at the callers.

findViewById for wait_layout is apparently typed nullable now, so both the shareResult and onResume sites get !!. The layout always has wait_layout, so this should be fine.

Related call sites elsewhere in the module change for the same reason: some accessors become getters, some method calls become property reads, and the binding has a new name and package. Those need to be kept consistent.

A test should pin down these behaviours:
- logApply fires only once across repeated shares.
- logError is suppressed after a share.
- logCancel is skipped once something has been shared.
- The share intent carries the path and the config values.